The small callback class that drives the photo template detail screen has drifted out of step with the activity and its layout binding. It reaches views and helpers under names that no longer describe what they are, and it carries leftover locals that do nothing. The result is code that misleads readers and no longer lines up with the rest of the screen. I want it to talk to the activity, the layout and the view helpers in their current terms, while keeping the same visible behaviour: closing, hiding the frame, toggling the gem icon, and labelling the create/unlock button.

Today `ActivityUiAction` is a one-argument function that switches on `action`. Action 0 ignores its argument and returns `PhotoTemplateDetailActivity.isTemplateLocked(activity)`. Every other action casts the argument to `Boolean`. Action 1 finishes the activity on true. Action 2 hides `frameLayout` only on false. Action 3 passes the flag to `ButtonStyler.setEnabled` on `gemIcon`. The default action labels `createButton` with "unlock" or "create" and wires a `PhotoTemplateClickListener` at index 0. Each branch except action 0 also reads `PhotoTemplateDetailActivity.assetDataModel` into a local that is never used, and all view access goes through `getBinding3()`.

The need is consistency, not new behaviour. The activity exposes its binding as `getBinding()`, and the layout fields are `ivGem` and `ibCreate`. The custom button's method is `setupButton`, and the helper for toggling the icon is `ViewUtils.setVisible`. Case 0 should return `activity.getBackAd()`, since that is what this slot actually supplies. The neighbouring click listener and factory are being cleaned up the same way: the `assetDataModel` locals go there too. The factory now hands the saver an `ActivityUiAction` at index 1 instead of a separate callback class, so the finish-on-true branch has to stay intact. I could keep the old names as thin forwarding aliases on the activity. I would rather update the call sites, because the aliases would keep the misleading names alive.

Edge cases stay as they are. A null argument to any non-zero action still throws NullPointerException on unboxing, and a non-Boolean still throws ClassCastException. Action 2 still leaves visibility alone on true. Since the gem icon now goes through a visibility helper, I should confirm that the old `ButtonStyler.setEnabled` really was toggling visibility for that icon. If it wasn't, this would change what users see. The label choice stays the same: true shows the unlock string.

For tests, I'd pin down these things. Action 1 with true finishes and with false doesn't. Action 2 with false sets the frame to gone and with true leaves it. Action 3 shows or hides the gem icon according to the flag. The default action passes the unlock string and true, or the create string and false, to the button. Action 0 returns whatever `getBackAd()` gives without touching its argument.